When a screen object is re-initialised, for example after a window resize, the late hotbar feeder's before-extract listener stops firing for that screen. Registration is remembered per screen instance, but the screen then gets fresh per-screen events that nobody hooks. The late hotbar rendering should keep working across re-initialisation, with exactly one listener per event and no duplicates.

Right now registerBeforeExtractForScreen adds the screen itself to REGISTERED_SCREENS right after its null check, and it returns early if the screen was already there. Fabric's per-screen events are probably recreated when a screen is re-initialised. So ScreenEvents.beforeExtract(screen) can hand back a new event object for a screen we have already seen, and we never register a listener on it. The dedup key is the wrong thing. What matters is whether this particular event object already carries our listener.

I'll resolve the beforeExtract method and invoke it first, bail out if it returns null, and only then do the synchronized add with the event as the key. That means lifting `event` out of the try as a nullable local, so the catch block can remove the same key on failure. If the failure happens before the event exists, the remove is called with null, which probably just does nothing for this set, but the set's type still needs a look to confirm it accepts that. Keying on the screen plus some generation counter would be fragile. Keying on the event matches what we actually register against. A test should call registration twice on the same screen and check there is only one listener. It should also simulate a new event for the same screen and check a second registration happens. Finally, it should confirm that a failed register call allows a later retry.